The player screen's state fields have names that no longer match what they hold. The flag checked when the player service connects reads as "was playing on pause", but it records something else. Clear names are wanted so the resume and auto-play logic can be read and maintained safely.

When the service connection comes up, the code checks the fragment's wasPlayingOnPause flag together with PlayerForegroundService.isPlaying. If the flag is false and nothing is playing, it starts the selected favorite, if there is one. If the flag is true, nothing is playing and a favorite is selected, it reads a preference from the context instead, and returns early when there is no context. The play/stop listener clears the flag on every tap. The flag is probably set when the fragment resumes, based on whether the service was already running, not on playback at pause time. So the name misleads anyone working out why auto-play does or does not fire.

I am renaming it to serviceRunningOnResume. Both branches here and the assignment in the play/stop listener must follow. The fragment's other misleading fields get the same treatment: timerRunning becomes editMode, pendingIndex and pendingOffset become preset colours, and the timer handler becomes the edit-mode handler. These should be plain renames with no change in behaviour. The unused getPlayerViewModel accessor can go, but first I need to check that no Java caller still uses it. A test should confirm that each of the three cases still behaves as before: flag clear, flag set, and no selected favorite.